When loading more items in the learning list fails, the page counter still moves forward. The next pull-up then asks for the page after the one that never loaded, so that page gets skipped. A failed load-more should leave the counter where it was, so retrying fetches the same page again.

In the load-more listener, dataPage is incremented before the request goes out. When the callback gets a null result it calls finishLoadMore(false), but nothing undoes the increment. So after a failure dataPage points at a page that never arrived, and the next pull-up requests one page further, silently dropping a page of data. The existing comment even describes dataPage as the page last requested, which matches that flawed behaviour. Refresh resets dataPage to 1, so a pull-down already recovers from the drift, but users usually just retry pulling up.

The simplest fix is to decrement dataPage in the null-result branch next to finishLoadMore(false). I am choosing that over moving the increment into the success path because the request presumably needs the incremented value when it is sent. I also update the comment so it says dataPage holds the page last loaded. A test should cover a failed load-more followed by a retry and confirm the retry requests the same page. It should also confirm that a refresh still resets to 1.